The DAO classes cast the result of every getSession().getMapper(SomeMapper.class) call to the mapper type, even though the session's getMapper already returns the type named by the class argument. The casts are noise. They make each mapper lookup longer, they trigger redundant-cast warnings in the IDE and in static analysis, and they are applied unevenly: some lookups, such as the DividendMapper one, already go without a cast. I want every mapper lookup across the DAOs to use the plain typed call, with no change to queries, parameters, error handling or session handling.

Each method in UTNotificationDAO follows the same pattern. It declares a null products list, then inside a try block it fetches a UTNotificationMapper from getSession(), explicitly casts it, and calls one list query. The query gets an Object array holding currentDate and the before/after offsets in a fixed positional order. The catch block handles the failure. The same explicit cast appears in ExchangeRateDAO and ManagementFeeDAO's private getMapper helpers, in DividendDAO for FundPriceMapper, and in AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO, ARIADAO and probably other DAOs too.

The casts would only be needed if getMapper returned Object. The session here is probably a MyBatis SqlSession, where getMapper is declared generically and returns T for a Class<T> argument, so the cast adds nothing. DividendDAO shows this directly: in the same method it assigns getSession().getMapper(DividendMapper.class) to a DividendMapper without a cast, and that compiles. So the uncast form works for sessions obtained through CommonDAO. I still need to confirm that DAOHelper's getSession(), which UTNotificationDAO, IcbsDAO and FoundationNotificationDAO use, returns the same generically typed session and not a raw or wrapper type. If it returned something whose getMapper yields Object, dropping the cast would break compilation rather than behaviour.

I am removing the cast at each call site and leaving the structure alone. The repetition in UTNotificationDAO does suggest a bigger refactor: a private getMapper helper like the ones in ExchangeRateDAO and ManagementFeeDAO, or a generic helper on the base classes. I am not doing that here. The comments in those helpers warn that the session is closed in finally and that a mapper must not outlive the method that fetched it, so moving lookups around deserves its own careful change. A cast-only edit is mechanical, and each call site keeps its exact shape.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the call site that the explicit cast produced. Every query keeps its name and its Object array argument, including the ordered currentDate, beforeCutOff, afterCutOff parameters and the rest. Exception wrapping and session closing stay as they are. Two spots need a little care. In FoundationNotificationDAO and ARIADAO the getMapper call is split across lines, and in ARIADAO the cast sits on the continuation line, so that line has to be edited cleanly. In AuditUUIDDAO the class implements AuditUUIDMapper itself, and the lookup must keep pulling the real mapper from the session so the call does not recurse. Removing the cast does not affect that.

Other DAOs beyond the ones I have listed may use the same cast, so a project-wide search for casts preceding getSession().getMapper, or this.getSession().getMapper, is the way to make the lookups consistent everywhere. Any remaining raw types nearby, such as the raw Iterator in SingleIdentityDAO, are outside the scope of this change.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test of UTNotificationDAO can mock the session to return a stub UTNotificationMapper. It should assert that each method calls the expected query with the Object array in the documented order and returns the mapper's list unchanged. A second test should make the mapper throw and confirm the error handling is unaffected. Similar tests for the private getMapper helpers would confirm they still return the session's mapper.